The category-tag screens keep the tag names in a field called `list1`, and that name says nothing about what it holds. The same vague name appears in several fragments and in the question-posting activity, so readers have to trace its use each time. Give it a name that says it holds the tag labels, use that name the same way everywhere, and keep behaviour exactly as it is.

In this fragment, `getResourceCategorySuccess` stores the incoming `ResourceCategoryBean` list in `practiceBeanList` and resets `tag_id` to 0. It then fills `list1` with each bean's `getName()` and passes that list to a `TagAdapter<String>`. The tag click listener later reads `list1.get(position)` to set `vb.tvTitle`. So the field is simply the tag labels, kept parallel to the beans, and `tagNames` describes it. The local adapter here is already called `tagAdapter`, so only the field needs to change: its declaration, its construction, the loop that fills it, the adapter constructor argument and the title lookup.

I could drop the field and read the name from the bean list on click instead. I am not doing that. The adapter needs a `List<String>` anyway, and `SystemFragment` clears its copy in place and passes it back to `setTagData`. Keeping a field with the same name in every fragment is more consistent. The sibling fragments and `PutQuestionActivity2` get the same rename, and `TextualFragment`'s `adapter1` becomes `tagAdapter` along with the comments that mention the old name. The field is still null until the category callback runs, and the rename does not change that. To check it, the file should compile with no remaining references to `list1`, and tapping a tag should still show that tag's name as the title.